The team list screen's code uses confusing local variable names. The stored user is called `object`. The parsed server reply is called `user`. The looked-up scroll position in the side index listener is called `integer`. Anyone reading the ONE branch of the response handler can easily take `user` for the logged-in user when it is really the response wrapper. The names should say what each value holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same requests, same scrolling, same visibility and enabling rules.

In this activity, `activityCreated` reads the saved user from SharedPrefrenceUtils under the key "user" into a local named `object`. The anonymous class's `getMap` captures that local to put "uid" into the request. `setIndex` reads the same stored user, also into `object`, and checks whether `getType()` equals "3" to decide whether the dropdown arrow shows and the title is enabled. In the response handler's ONE case, the parsed `SupperBean<ResponeTuanduiBean>` is named `user`. It is used for the code check against 1, for `getData()`, and for `getMsg()` in the toast. The sidebar letter listener looks the letter up in `indexMap` and stores the result in `integer` before calling `scrollToPositionWithOffset`.

The trouble is entirely in naming. Within one file, "user" means a response wrapper in one method, while the actual UserBean is called `object` in two others. That invites mistakes, such as someone calling `user.getId()` in the response handler and expecting a user id. `integer` names the type rather than the meaning. The fix is to rename the UserBean locals to `user`, the response wrapper to `supperBean` (following its type name, which is already used throughout the file), and the looked-up index to `position`, which fits what `scrollToPositionWithOffset` takes.

I am limiting this to local renames. One alternative is to pull the repeated SharedPrefrenceUtils lookup into a shared helper or a field. That would change when the user is read, and the comment in `activityCreated` notes that it also runs with a null bundle on reload, so I don't want to alter read timing here. Renaming the fields `team` or `did` would also reach beyond these methods. The comment saying the local `team` list shadows the field stays as it is.

There are a couple of things to check. The anonymous class captures the local `user` in `activityCreated`, so it must remain effectively final; it is assigned once, so that holds. I also need to confirm that nothing else in those scopes is already named `user`, `supperBean`, or `position`. A clash, or a shadowed field with one of those names, could silently change which value gets read. In particular, `supperBean` must not collide with another local in the same switch, since case blocks share scope unless they are braced. Null handling does not change: `getObject` may return null, and `getType()` is assumed non-null, as before.

No behaviour should change, so a test only needs to pin down the existing outcomes. A code of 1 with a non-empty team list fills the lists and calls `setIndex`. Any other code shows the message and the empty state. A type "3" user gets the visible arrow and an enabled title. A letter missing from `indexMap`, or a null map, does not scroll. A present letter scrolls to its stored position with offset 0. The request map should still carry "uid" from the stored user and the current "did".